The pre-purchase view model initializer imports its view model, lifecycle and dependency-injection types from packages with unclear short names (bz, g50, ke, p6, r6). It should build against the published Koin and AndroidX lifecycle libraries instead. It must keep resolving PrePurchaseViewModel in the fragment's own scope, pass qualifier and parameters through unchanged, and return the existing instance for the same owner.

Right now `invoke()` takes the owner from `ownerProducer()` and reads its `viewModelStore` and the default extras. It then calls `resolveViewModel` with six positional arguments, getting the scope from `getFragmentScope(fragment)`. Every one of those symbols comes from a package with an unclear short name. I want the standard ones: `androidx.lifecycle.ViewModel`, `ViewModelStoreOwner` and `CreationExtras`, `org.koin.core.qualifier.Qualifier`, and `org.koin.viewmodel.resolveViewModel`. For the scope I use Koin's `fragment.getKoinScope()` extension rather than keeping a separate helper.

Koin marks `resolveViewModel` as internal API, so `invoke()` needs `@OptIn(KoinInternalApi::class)`. The `parameters` property is probably typed as `ParametersDefinition`, so that import has to follow too. I switch the call to named arguments: `vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`. That way a difference in parameter order between signatures is matched by name instead of silently swapping values.

One edge I need to check is a fragment that has no Koin scope of its own. `getKoinScope()` may then fall back to the root scope, and I'm not sure that matches what the old helper did. Other files that import from the same short packages probably need the same treatment. The build also needs the Koin Android and lifecycle-viewmodel dependencies. A test should pin down three things. The same owner gets the same PrePurchaseViewModel back on a second call. A scoped dependency comes from the fragment's scope. A given qualifier and parameters reach the view model's definition unchanged.